Two product behaviours have no coverage. First, a guest who opens Products from the drawer and leaves the product home before the server has answered finds no slides on returning. The screen should show its three slides once it is back in front. Second, on a product's feedback form, ticking "Taste" and then "Nothing, it is perfect" should clear the earlier improvement tick and leave only the "nothing" choice ticked. Both are easy for users to hit, and they leave the screen looking broken or contradictory. Each should be pinned by a job test.

Today `productHomeAsGuest` does everything in one go. It marks the welcome slides as seen, starts from `TutorialScreen`, follows to the dashboard, opens the drawer, taps "Products" and then follows twice more. The driver therefore builds and settles the product home itself. I cannot step in between the intent being fired and the screen being created, and that gap is exactly where the first scenario lives.

I plan to split the helper. The first part stops once the dashboard has had "Products" tapped and returns the dashboard. `productHomeAsGuest` then keeps its old behaviour by following twice from there, so existing tests are untouched. The new test follows once, then takes the next started intent with `nextStarted`. I build `ProductNewHomeScreen` myself from that intent with `Robolectric.buildActivity`, calling setup, pause and stop inside `driver.server.whileHoldingAnswers`, so the screen is stopped before any answer arrives. A `driver.settle` then delivers the answers while the screen is stopped. After that I restart, start and resume the same controller and settle again. The assertion is that `productPager` is non-null and its adapter holds 3 pages, with `AppDriver.describe(home)` as the message so a failure shows what the screen looked like.

I drive the lifecycle directly, rather than navigating away through the app, because leaving by another screen would mix in that screen's own loading. It also might not stop the home at the right moment. Holding the answers is the only reliable way to make the late arrival happen. The product home probably drops or skips UI work that comes while it is stopped, so the app code likely needs a look. The test should pin only the visible outcome and not how the screen catches up.

The second test reuses `feedbackFormOf(snacksOf(...), "Sea Salt Chips")` for the logged-in member. It taps "Taste", then "Nothing, it is perfect", and asserts that `firstCheckBox` is unticked and `fourthCheckBox` is ticked. The fourth box is probably the "nothing" option. The order matters: it is an improvement ticked first and then "nothing", and that direction is the one to pin. The form's tick handling probably needs checking for this exclusion.

Nothing else in the file has to change beyond the imports for `Robolectric` and `ActivityController`. I keep the list of controllers local and typed to `ProductNewHomeScreen` so the lambda can hand the stopped controller back out. The other job files change alongside with their own late-answer and edge cases, but they do not affect these helpers.